After an order in the reward shop, the completion dialog is an empty white card. It shows no message and no buttons. Its left and right halves are invisible tap zones, so users cannot tell that the order went through or what tapping will do. The dialog should show real completion content with two visible choices. The left choice takes the user to the in-progress tab of their reward shop history. The right choice just closes the dialog. Both the goods detail screen and the Binance gift card screen should behave this way.

Today `RewardShopGoodsOrderCompleteDialog` puts a full-size `Row` inside the 288 by 376 dp card. The row holds two equal-weight, full-height `Box`es. The left box calls `onLeftClick` and the right box calls `onRightClick`. Nothing is drawn, so the dialog is a blank placeholder. In both callers, `onRightClick` is the one that resets the order success and navigates to the history screen's in-progress tab. `onLeftClick` only resets.

I am replacing the two tap zones with a proper content composable that takes both callbacks and draws the message and the two buttons. I wrap it in `BoxWithConstraints` filling the card, the same wrapper the history submission success dialog is getting. That way the content can probably lay itself out against the card's real size rather than fixed offsets. In the new layout, the left button is the one that opens history. So I swap the lambdas at both call sites: the goods detail screen here and the Binance gift card screen. Afterwards `onLeftClick` resets and navigates, and `onRightClick` only resets. Missing either site would make the two screens disagree. Each path must still call `rewardShopGoodsOrderSuccessReset`, so the dialog does not reappear.

A test should place an order through the shop and then assert on the result. Tapping the left button should land on the history in-progress tab. Tapping the right button should just dismiss the dialog and leave the user on the goods screen.